Inventory actions sent between client and server are identified by bare integers such as 5 for trash and 6 for restore. That makes the client and server sides easy to get out of sync and hard to read. Every action should be referred to by a descriptive name that both sides share.

TrashSlotWidget sends Payloads.InventoryAction with a literal 5 when it trashes the held item and a literal 6 when it asks the server to restore the last trashed stack. The server's InventoryActions switch matches those same raw numbers, and so do the other buttons in InventoryClient. Nothing ties a number to its meaning. If one side is renumbered or mistyped, the wrong handler runs without any error.

I'll give the action codes named constants on Payloads.InventoryAction, including TRASH and UNTRASH, and use them at every sender and in the server switch. I'm choosing constants over an enum because the payload still carries an int, and compile-time constants work directly as case labels. That keeps the wire format unchanged. The values have to stay 5 and 6 here so behaviour doesn't change. A test should check that trash and untrash still reach trash() and untrash() on the server.